Our custom views read their XML attributes through a hand-kept `better.musicplayer.StyleableIds` class and not through the generated `R.styleable` arrays. Those hand-kept arrays can drift from the declared attributes. AutoSizeTextHelper, like the other custom views, should read its attributes straight from the app's generated resources.

AutoSizeTextHelper calls `obtainStyledAttributes` with `StyleableIds.AutoSizeTextView`, passing `defStyleAttr` and 0. It then reads by plain numeric index: index 2 for whether auto-size is enabled (default true) and index 0 for the minimum size, which falls back to the helper's current minimum. Those indices are only right if the array's order matches what the code expects. A separately kept copy of the array can fall out of step with the declare-styleable, and nothing would flag it. The generated `R.styleable.AutoSizeTextView` from `musicplayer.mp3player.musicapp.R` is the source of truth, so I'll import that and drop the `StyleableIds` import. I'm not switching to the named index constants here. That would be a bigger edit, and the other views keep their numeric indices too.

The same swap is going through the other custom views. Once none of them use `StyleableIds`, it can probably be deleted, but I still need to check the rest of the project for callers. I should confirm that the generated array's order still gives index 2 for enabled and index 0 for the minimum size. A test should inflate a view with these attributes set and check both the enabled flag and the minimum size.